The SNTP time query opens a UDP socket on each request but never closes it. Repeated queries, and especially ones that fail with a timeout or other exception, leak sockets and file descriptors. The socket should always be released once the query finishes, whether it succeeds or fails.

When ntpEnabledViaPolicy is true, the method creates a DatagramSocket inside the try block and sets m_iTimeout as its receive timeout. The send and receive then run, and the catch blocks set error values such as ERROR_GENERALEXCEPTION and clear hasValidValue. Nothing closes the socket on any path. Because the variable is local to the try, a catch block could not reach it even if it tried. On a timeout the exception leaves the socket open until garbage collection, and that may be a long time coming.

I move the declaration just above the try, start it at null, assign it inside, and add a finally block that closes it when it is non-null. The null check matters because the DatagramSocket constructor itself can throw before anything is assigned. Java 7 try-with-resources would be tidier, but it means restructuring the block and depends on the language level this project targets, so I use an explicit finally. The catch blocks keep their existing error handling. A test should check that the socket is closed after a successful query, after a receive timeout, and after a general exception.